In the credits record paging code, a local `isLoadMore` copy of `!isRefresh` only duplicates a condition that callbacks can read directly. The rollback of `pageNumber` after a failed page should read plainly from the refresh flag. Paging behaviour must not change.

Right now the presenter bumps `pageNumber` when it is not refreshing, then stores `final boolean isLoadMore = !isRefresh` so that the `onError` callback and the unsuccessful-response branch can decrement `pageNumber` again. The extra local adds nothing. `isRefresh` is probably a parameter that is already effectively final, since the callbacks could capture the derived value. If so, they can test `!isRefresh` directly. I'll drop the local and write `!isRefresh` at both rollback sites. That keeps the condition next to the increment it undoes. Inverting the flag's meaning would only spread confusion. The same cleanup applies to the course browse presenter's `loadMore`, so both presenters stay alike.

I need to check that `isRefresh` really is final or effectively final. If not, the anonymous callback won't compile. Behaviour should match exactly. A test should pin three things: a refresh that fails leaves `pageNumber` alone, a load-more that errors or returns unsuccessfully puts `pageNumber` back to its prior value, and a successful load-more keeps the increment.